The heat transfer code gets at an application's model physics node and its named property sets by calling the application mode directly. Those calls are repeated across the solver suggestions, the heat application, surface-to-surface radiation, the feature set and the temperature plots. I want every one of those places to reach the node and its properties through a single shared route in the transport utilities, so the lookup can be changed once. Behaviour must not change: the same solver suggestions, radiation features, descriptions and plot flags should come out. The solver suggestions must also keep working with the updated linear-settings call.

Today AutoSolverSuggestions calls theApplication.getModelApplMode() to get the Physics node in suggest, addSegregatedSettings, addHeatFluxSettings and addTemperatureSettings. It does the same when passing the node to SolverSuggestionUtil.vankaVariables and configureSolvers. It reads property sets with theApplication.getModelApplProp(name) inside the surface-radiation guards. HeatApplication and SurfaceToSurfaceRadiation repeat the same two calls, and HeatTransferFeatureSet and TemperaturePlots repeat the property-set call. The result is several copies of the same lookup, and a change to how the node is found would have to be made in each of them.

I'll route all of these through TransportNode in com.zentaria.transport.util. TransportNode.of(appl) gives the Physics node, and TransportNode.prop(appl, name) gives a named property set. I'm choosing this over adding another helper on ApplMode because the callers all sit in the transport area, and a small utility there keeps the lookup next to HeatDB and SolverSuggestionUtil. Each call site becomes a one-for-one substitution, so the order of evaluation stays the same.

The guards need care. In addSegregatedSettings the condition tests property cd, and in addHeatFluxSettings it tests cC. The comment says both must be "1" for their branch, and I must not swap them. Each guard checks that the tag is in prop().tags() before it reads the property through the short-circuit &&. That keeps a mode without the tag from doing a failed lookup, and the new calls keep the same order. HeatApplication's getFeatureMakers and its variable makers test the same cC condition, and the comment there says the two must stay in step, so both change together. TemperaturePlots guards with hasProp rather than tags. I keep that as is and swap only the property read. In SurfaceToSurfaceRadiation, setDerivedFrom, the method, resolution, iorder and sectors reads, and the physics used for xmeshScopeDot all move to the new calls. The branch that copies only the chosen method's extra setting is left alone.

The ThermallyInducedStresses branch compares getApplmodeID() on the node. It still has to pass that same node to configureSolvers for group[0], and linear settings from asmh still go to the other groups.

Separately, every vgp.setLinSettings call in addTemperatureSettings needs a third argument. That covers main, prefun, coarse, presmooth and postsmooth, including the main "Direct" setting before the early return. I'll pass null in each of these. I still need to check what that parameter means in VarGrpNLSettings and confirm that null gives the same stored settings as the two-argument form did. If it doesn't, the suggestions would quietly change. The other files also swap some imports, such as StringMethods for FlStringUtil and a ModelFactory import in SurfaceToSurfaceRadiation. I'll check that those compile and normalize strings the same way.

A test should pin down the following. For a heat mode with cC set to "1", with cd set to "1", with either set to another value, and with the tag absent, suggest returns the same segregated groups and heat flux settings. For a ThermallyInducedStresses mode, group[0] gets full solver settings and the remaining groups get linear settings. The linear settings types should remain "Iterative", "Multigrid", "Direct" and the SORLine smoother. The Vanka variables should come first and temperature last. On the other classes, getDescr should still map each B value to its description, and getFeatureMakers and the variable makers should agree on radiation. TemperaturePlots flags should be 1 only for an exact "1".